The Discover tab shows profiles only as plain text rows such as "Bea, 24 · Oslo" that open a profile sheet when tapped. What is wanted is real profile cards, two per row, each with a photo or initial, a frame, a live or online status, a badge, the name, age and city, and Like and video call buttons. Like should record the like in the store. A guest should see a sign-in notice instead. Without this, people can't like anyone straight from Discover, which is the main way they browse.

Right now discover(composer, state, onOpen) only picks the discover profiles, or the general profiles when there are none, and renders them as a title plus simple rows. The existing DiscoverTest finds a row by its combined "Name, age · City" text, clicks it, and follows from the sheet. It has no way to like from the list, and the rows don't show the card details. The card needs the view model so its Like can call the view model's like. So discover takes the DatingViewModel, and the dashboard passes it in. It also needs a context for the guest toast and a composition-scoped coroutine scope.

I keep the online dot's alpha constant rather than pulsing it, because an endless animation would keep the Robolectric main looper from ever going idle. Supporting pieces elsewhere include a frame-to-color mapping for the border, plus image-request size and transformations for the photo. Probably more of the card internals still need a look.

Once the name is on its own on the card, the follow test clicks and matches "Bea" and "Cleo" instead of the combined string. A new test signs in a fresh user, "liv", and taps the first "Like". It then checks three things: the view model's likedProfileIds holds exactly one id, that profile's likedByUserIds in the store contains the signed-in uid, and the screen now shows "Liked". The guest branch, where a toast appears and nothing is stored, would be worth covering separately.